The profile screen reads the cached user profile with a JSON builder and a Gson type whose names are unclear. They do not match the rest of the app, where other screens and the API client use their own hook factories. The profile, ads, stories and categories should all load through one hook-enabled Gson setup so the code builds and behaves the same everywhere.

ProfileScreen reads the stored "USER_PROFILE" string in two places. One is the initial setup when userProfileData is not null. The other is inside the refresh flow after store.getData(activity, "USER_PROFILE"). Each builds a hook-enabled parser with new c_2().enableHooks(UserProfile.class).createGson(), stores it in a variable of type f, and calls fromJson into UserProfile. The names c_2 and f are unclear. ApiClient and CategoryScreen each use a HookedGsonFactory, but from different packages. I want a single, well-known dependency, so I'm moving every site onto io.gsonfire.GsonFireBuilder and the standard com.google.gson.Gson type.

The call shape stays the same, enableHooks(...).createGson(), so this is a swap of import and type at each site. I keep enableHooks on UserProfile so any pre- or post-deserialize hooks still run, and the null guards remain as they are. ApiClient, CategoryScreen and the new onboarding category screen get the same change. The build dependencies probably need checking so gson-fire is present and the old factories can go. A test should confirm that a cached profile JSON deserializes into UserProfile with its hooks applied, and that ApiClient's ad, story and category parsing still produces the same objects.